When a buyer opens the order-confirmation screen for a goods that has been taken off sale, the app shows the "商品不存在或已下架" toast. For a buyer whose enterprise is already on record, the buyer details arrive afterwards and the order price is recalculated against a product that never loaded. That recalculation must not raise an error that nothing handles, because that crashes the app, and the screen should stay open. Nothing checks this case today. I want it covered so the crash cannot come back unnoticed.

The order job test has one case today, `confirmAnOrderOfTwoTons`. It logs in, saves an enterprise ("苏州纺织采购有限公司" with its credit code and legal telephone), and confirms it with the SMS code the backend last sent to 13900000009. Then it creates an address and confirms an order, expecting "待付款" and "43600.00". The new scenario needs the same registered-enterprise buyer. Without one, the buyer reply that triggers the price recalculation never arrives. So I pull the login-plus-enterprise setup into a private static helper and call it from both tests instead of copying it.

The risk is timing. The product lookup for an unknown or delisted id fails and shows a toast. Separately, the buyer's enterprise reply comes back and the screen recalculates the price, probably reading product fields that were never filled. If that throws inside an Rx chain with no error consumer, RxJava sends it to the global plugin handler, and by default that crashes. A plain test could miss this, or fail in a confusing way on another thread. So I install a handler with `RxJavaPlugins.setErrorHandler` that collects errors into a list, and I reset it to null in a `finally` block so it cannot leak into later tests.

The order of the waits matters. I open `ConfirmOrderActivity` with productId "G1099", which I expect the backend fixture to treat as missing or off sale; I still need to check that. Then I wait for the toast. After that I wait until `tv_buy_company_name` ends with "有限公司", which shows the buyer reply has been applied and the recalculation has run. Only then do I assert that the collected errors equal an empty list, and that `page.isFinishing()` is false.

Comparing against `Collections.emptyList()` rather than checking a size means a failure prints the actual throwables, which makes a regression easy to diagnose. Checking that the screen is not finishing also catches the other likely wrong outcome, where the screen simply closes itself on the error.

The new test needs `waitForToast` from the trade steps, `assertFalse`, `RxJavaPlugins`, and the list and collections imports. Whether the activity code already handles this path still needs a look. If it does not, this test is the one that should go red until it does.